The search code in this activity has two places that close every language-specific search cursor except the one the list now displays, and each repeats the same long inline loop over an array of cursors. The copies have already drifted, since one includes constraintCursor_mass and the other does not, and any new language means editing both by hand. The wanted outcome is a single shared way of closing the results that are not shown, so both call sites stay consistent and easier to maintain, with cleanup behaviour unchanged.

Right now, after a search, both methods call adapter.changeCursor(cursor) and requery one constraint cursor. Each then builds an inline Cursor array holding a list of constraintCursor_* fields and closes each entry that is not identical to the field cursor. The first block also includes constraintCursor_mass; the second stops at constraintCursor_te. The loop body, the identity comparison c != cursor, is the same in both places. Only the list of cursors differs.

I plan to pull the loop into one private varargs helper that takes the cursors and closes every one that is not the current cursor. Each call site keeps its own argument list exactly as it is, so the first still passes constraintCursor_mass and the second still leaves it out. Behaviour stays identical. I prefer varargs to a shared field or a fixed list inside the helper, because a fixed list would quietly change which cursors the second method closes, and that difference may be intentional. Whether mass belongs in the second list probably needs a separate look, not a silent fix here. The helper reads the cursor field directly, as the inline loop did, so it has to run after cursor is assigned, which is true at both sites.

Edge cases carry over unchanged. A null entry in the list would throw in the helper just as it did inline. The shown cursor is skipped by reference identity, not equality. A test should check that after each search the displayed cursor stays open and every other cursor passed in is closed. It should also check that constraintCursor_mass stays open after the second path, so the existing difference is locked in.